The stock-detail fragment base class has an awkward, inconsistent API. The detail accessor is called stockDetail_2 and needs a JVM-name workaround. The layout id and impression parameter are declared in different styles. The company fragment's tab-name override does not match the base member. I want one clean, consistent contract so subclasses compile and tab names get logged.

BaseStockDetailFragment keeps a private stockDetail field and exposes a public stockDetail_2 property. Its getter returns the cache only when fullSymbol matches the contract, and otherwise asks the quote service by contract key. Its setter carries @JvmName("setStockDetail") so Java sees a sane setter name. I want to rename the backing field to cachedStockDetail and the public property to stockDetail. That makes the annotation unnecessary and lets Java see getStockDetail and setStockDetail naturally. Any caller still using stockDetail_2 or getStockDetail_2 has to be updated too, starting with isIpo.

The layout id is an abstract val read in onCreateView, and pageImpressionParam1 is a property. I am making both plain functions, getRootLayoutId() and getPageImpressionParam1(). That means every subclass override changes: ETF, future, option, related-contract, HK index and the rest. appStatsTabName stays a property in the base. StockDetailCompanyFragment currently overrides it as getAppStatsTabName(), so it has to become a property override, and its tab listener should read appStatsTabName.

Tests should pin down three things. The company fragment passes the finance or material tab name for positions 0 and 1. The stockDetail getter falls back to the quote service when the symbol differs. Setting stockDetail posts to stockDetailLiveData.